The question-maintenance fragment uses vague field names: one holds only the page of questions just parsed, and a generic handler takes its numbered messages. These are easily confused with the cached question list and with other screens' handlers. Give them clearer names without changing behaviour.

QuestionMaintenanceLoadCallback reads the "result" array with Gson into fragment.questions. If that page is non-empty, it increments pageNumber. On a refresh it also clears cachedQuestions and sends message 5 through fragment.handler. When there is no result and loadMore is set, it posts message 2 after 1000 ms. Unless an exception is thrown, it finally passes fragment.questions to handleQuestions. The name "questions" reads like the whole list, but it is only the latest page, while cachedQuestions holds the accumulated data. "handler" is just as generic. Other callbacks in the project are getting similar field renames at the same time.

I am renaming the fields in the fragment to pageQuestions and messageHandler, and this callback has to use the new names. The message numbers, the 1000 ms delay, the refresh and clear ordering, and the error path through onLoadError all stay exactly as they are. Any other class that touches these fields probably needs the same rename, so I still need to search for the old names. A test should check that a refreshed non-empty page clears the cache, sends 5 and increments pageNumber, and that an empty loadMore reply posts 2 after the delay.